The device ID helper compares the Android SDK level against bare numbers like 29, 26 and 21. These magic numbers hide which release each branch targets, which makes the version gating hard to review and easy to get wrong later. Express each check with the platform's named version codes, keeping behaviour identical.

In DeviceIdUtil, when the serial is empty or all zeros, the code picks a source by SDK level. From 29 up it sets serial to null. From 26 up it calls Build.getSerial() inside a try that catches SecurityException. Later it gathers ABI information by iterating Build.SUPPORTED_ABIS only when the SDK is at least 21. These literals are correct, but a reader has to remember that 29 is Q, 26 is O and 21 is Lollipop. The lint "newer API" checks also read more clearly against named constants.

I'll swap each literal for Build.VERSION_CODES.Q, O and LOLLIPOP. Those constants equal 29, 26 and 21, so every comparison stays >= against the same value and no branch moves. That makes this purely cosmetic, provided the compile SDK defines Q. I'm not wrapping the checks in a helper, because three call sites don't justify one. No test needs to change, but existing tests of the serial and ABI paths should pass untouched.